The bind-status codes "1" (bound) and "2" (unbound) are written as bare string literals in several places: the ad-dialog bind check, the login save logic and the cached-status check. They should come from one shared definition, so the meaning is clear and a code change cannot leave the checks out of step.

In LifeMtHelper, the onSuccess callback of LifeBindHelper.checkBind compares result?.isBind against "1" to call checkAdDialog and against "2" to show LifeDialogBindHint. Any other value, or a null result, shows the "绑定信息返回异常" toast. lifeLoginSaveInfo checks isBind == "1" before saving the token and user number. LifeBindHelper switches on the cached "life_service_abc_bind" preference with the same two literals. Nothing ties these copies together, and a reader has to lean on the Chinese comments to know what "1" and "2" mean.

I'll refer to shared constants in LifeConstants, STATUS_BIND_LE and STATUS_UN_BIND_LE, at every site. Each call site needs the import if it is missing. Behaviour must stay identical, so the constants must hold exactly "1" and "2". The null and unknown cases still go to the toast branch. A test should feed "1", "2", null and another value and confirm the same branch runs as before.